The content picker dialog base is written against short, unclear support-library names: the activity extends `o`, the adapter extends `ab`, the adapter field is typed `ax`, the fragment manager comes from `f()`, and the overrides are called `a`/`b`. Nothing in those names says what they are. The pager has to build against the real support library, so a test can drive the picker and check its tabs, titles and returned result. The picker should behave the same as now, with one titled page per action and pages coming from the subclass, but in code that builds and reads clearly.

The picker base activity shows a loading view and then, in a posted runnable, builds a ScreenSlidePagerAdapter and hands it to the ViewPager and the TitlePageIndicator. The adapter sends count, item and title to the activity's abstract getPageCount, createFragment and getPageTitle. The wiring is right, but these support-library types and methods appear under a short name: the base class `o`, the adapter superclass `ab`, the field type `ax`, the manager type `t`, the call `f()`, and the overrides `b()`, `a(int)` and `b(int)`. Against the real support library these neither resolve nor override anything. That probably means the overrides are never called, and the pager can't be inspected by a test through getAdapter().getCount() or getPageTitle().

The fix is to map each one to the real name it plays here. The activity becomes a FragmentActivity, the field becomes a PagerAdapter, the adapter extends FragmentPagerAdapter and takes a FragmentManager, and the runnable passes getSupportFragmentManager(). The three overrides become getCount, getItem and getPageTitle. I am not adding a compatibility layer or wrappers around the old names, because nothing would gain from keeping them. The @Override annotations then let the compiler confirm each mapping. The two `b` overloads take care: the no-argument one returns an int and must be getCount, and the one taking an int returns a CharSequence and must be getPageTitle. The Fragment-returning `a(int)` is getItem. Subclasses such as ContentPickerActivity and any other activities or fragments that use the same short names probably need the same renaming, and I still need to check them.

A Robolectric test should open the picker with two actions and check a count of 2 and the titles for add-app and add-shortcut. It should check that the app currently in use is shown checked, and that tapping an app finishes with RESULT_OK and the chosen item. It should also check that back or a touch outside cancels the picker, and that starting it with no extras finishes at once.